When a player finds the right emoji pair in game one, the saved mix isn't recorded as played in game one. The game hub can't list it as finished, and resetting game one's progress can't clear it. A correct answer should mark the mix as played in game one and record when.

Today CompleteMixLauncher compares the chosen left and right emoji against mixer.leftEmoji and mixer.rightEmoji. Only when both match does it save a copy of the mixer. That copy sets isCorrectLeftEmoji and isCorrectRightEmoji to true and fills timestamp and completeTime from two separate System.currentTimeMillis calls. The hub and the per-game reset work from per-game progress fields on the mix, gameOne and lastModifyGameOne, with matching fields for game two. Those are never set here, so a win in game one doesn't show up as game-one progress.

I'll keep the correct-pair check and the saveMix call as they are. The copy will set gameOne to true and lastModifyGameOne from a single currentTimeMillis call, so there's only one time value. I'm not writing the old flags alongside the new ones, because a second source of truth could drift. I should probably check whether anything still reads isCorrectLeftEmoji or completeTime.

A wrong pair must still save nothing. Tests should pin that a correct pair leaves gameOne true with a positive lastModifyGameOne, and that a wrong pair leaves gameOne false.